The comments in the chaos ore block code describe its behaviour only through opaque member names such as Fluids.field_204546_a and DimensionType.field_223227_a_. Someone reading them still cannot tell which fluid makes the block waterlogged or which dimension gets ore veins. The comments should say plainly what they mean, water and the overworld, so the behaviour is clear without tracing the names. Runtime behaviour must not change.

The block's logic looks right. When placed, func_196258_a sets WATERLOGGED to true only if the fluid at the target position is exactly Fluids.field_204546_a. func_204507_t returns that fluid's still state, via func_207204_a(false), for a waterlogged state and falls back to super otherwise. The ore feature's func_212245_a places veins only in DimensionType.field_223227_a_ and RealmOfAncientsDimension.type. The trouble is that each comment just repeats these names, so it tells a reader nothing the code does not. I read them as water and the overworld, and the comments should say that in words. The sentences that are already clear stay as they are: any other fluid or none gives false, unwaterlogged states fall back to the default, and other dimensions place nothing.

I am changing wording only, not code. Adding named constants or helpers would be more churn than the need justifies. The portal item has the same kind of comment, which mentions the func_175623_d check instead of saying the position must be air, so I am rewording it too for consistency. No test is needed because nothing executable changes. The build should still compile, and the comments must still match the conditions exactly: an exact match on still water, and exactly two dimensions allowed.